In the group info screen, picking a notification setting and then changing my mind saves the wrong one. If I tap "video call" and then "mute", the group is still saved with video call notifications on, because an earlier pick wins. The option that ends up checked when saving should be the one that gets saved.

There are three notification radios, videoCallNotificationOn, messageNotificationOn and muteNotificationOn. Each listener unchecks the other two and sets its own flag (videoCallSelected, messageSelected, muteSelected) when its radio becomes checked. The flags are never cleared. saveNotificationChoice walks the flags in a fixed order: video call, then message, then mute. So once video call has been tapped, its flag stays true, and every later save picks video call no matter what is checked now. The existing comment even says that ordering decides the result.

The smallest fix is to make each branch also require that its radio is still checked. The flag keeps its meaning of "the user touched this", so the rule that nothing is saved when no radio was tapped stays intact. Resetting the other flags inside each listener would also work, but it is spread across three listeners. Testing reads the state in one place. Tests should cover a video-then-mute sequence saving isMute, message-then-video saving isMentionEnabled, and no tap saving nothing.